Exam proctoring in the start-examination screen has several loose ends. If the timer setup runs more than once, older countdown and monitor timers keep running next to the new ones. The "monitor error" and "logged out" dialogs can be dismissed by tapping outside or pressing back, and confirming them seems to open the exam list twice. When a monitoring photo fails to upload, or the server rejects it, nothing happens and the exam just goes on without a valid photo. Timers should never stack, those dialogs must require confirmation, and a failed photo must make the candidate take it again.

Right now the remaining-time request builds a countdown task into the mTimerTask field. Its callback then builds monitorTimerTask and calls the monitor-photo-time endpoint. Only when that second response arrives does it create mTimer and monitorTimer and schedule the two tasks. The countdown fires every 1000 ms and the monitor poll every five minutes. The timers are always created fresh and the old ones are never cancelled on this path. If this setup path runs again, for example after a re-fetch, the earlier Timer threads keep firing and tick the countdown and the poll twice.

There is also a timing hazard. The schedule calls read the fields mTimerTask and monitorTimerTask when the nested callback runs, not when the tasks were built. If a second pass reassigns those fields first, one response can schedule another pass's task. If a TimerTask that is already scheduled gets scheduled again, Timer throws IllegalStateException, and the surrounding catch only prints it, so the timers silently never start. I'll capture each task in a final local (countdownTask, pollTask) right after it is built and schedule those locals. Before creating new timers I'll cancel any existing mTimer and monitorTimer. I'm keeping the fields because the dialog handlers use them to cancel. Capturing locals is less invasive than restructuring the callbacks or adding a guard flag.

The two monitor dialogs, for a monitor error and for being logged out, need cancelable(false) and canceledOnTouchOutside(false). Otherwise a back press or an outside tap closes them without the positive path running. Each onPositive cancels the timers and then calls openActivity for RecruitExamActivity. Because autoDismiss(true) dismisses on that click, the dismiss listener also runs. It probably navigates too, so the list screen likely opens twice. I need to confirm what the dismiss listener does before removing the openActivity call from onPositive. If it doesn't navigate, removing that call would leave the user stuck.

For the monitoring photo, the upload callback parses data as a boolean and then ignores it. Network errors on both nested requests fall back to the default StringCallback handling, and the inner branch has no else. In every one of those cases the candidate keeps going with no accepted photo. I'll add a small askPhotoAgain helper. It sets isPicture back to true, disables retuer_img so the top-left exit stays locked, and shows monitorDialog again. I'll call it when data is false, from onError on the upload request, from onError on the outer request, and in the new else branch. I'll keep the existing catch blocks as they are. A JSON parse failure still only logs, which I should keep in mind but won't widen now.

Edge cases to consider: the server may send a short run of failures, and each one simply reopens the same dialog. Since monitorDialog is a single instance, showing it again while it is already visible should be harmless. askPhotoAgain touches views, so it has to run on the main thread. OkGo callbacks normally arrive there, but that is worth checking. retuer_img stays disabled until the success path re-enables it, and I should confirm that path exists.

Tests should pin down several things. Running the timer setup twice leaves exactly one countdown and one monitor timer, and the countdown ticks once per second. Neither dialog can be closed by back or an outside tap. Confirming either one opens the list screen once. A false data value, an upload error, or an outer request error each bring the photo dialog back with the exit button disabled.